The change-password fragment's constructor builds its view model lazily using two helper types whose names contain a "$", ChangePassFragment$ownerProducer and ChangePassFragment$storeProducer. Those names probably don't resolve to anything declared in the sources, so the fragment most likely can't be compiled. The movie detail fragment has the same problem. The fragment should build again with the same behaviour. Its ChangePassViewModel should be scoped to the fragment itself and created only when first read, not when the fragment is constructed.

Today the ChangePassFragment constructor creates a ChangePassFragment$ownerProducer around `this`. It passes that to a ChangePassFragment$storeProducer, and hands the store producer to FragmentViewModelLazyKt.createViewModelLazy together with the Kotlin class of ChangePassViewModel and a null factory producer. The intent is clear from the comment: `viewModelLazy` is final, so it is assigned in the constructor, and the view model is obtained only on first read. The trouble is the two "$" helper names. It is unclear why they are named that way. They are probably not declared as source classes anywhere, so nothing defines what they are and the constructor won't compile.

I'll declare two small static nested classes inside the fragment, both implementing kotlin's Function0. OwnerProducer holds the fragment and returns it. StoreProducer holds an OwnerProducer and returns `owner.invoke().getViewModelStore()`. I'll use these in the constructor in place of the "$" names. I'll also import FragmentViewModelLazyKt, ViewModelStore and Function0 instead of spelling out the fully qualified androidx path. I'm not switching to an eager ViewModelProvider call: the final field and the deferred creation are deliberate, and a Lazy keeps them. The factory stays null, as it is now, so the default factory should still apply. Because the store is looked up inside invoke, the fragment isn't asked for its ViewModelStore during construction.

MovieDetailFragment builds its lazy view model through MovieDetailFragment$FragmentProducer and MovieDetailFragment$ViewModelStoreProducer, so it gets the same treatment with its own nested FragmentProducer and ViewModelStoreProducer. Other fragments using this pattern still need a look. A test should check three things. Constructing the fragment doesn't create the view model. Reading `viewModelLazy` gives a ChangePassViewModel from the fragment's own store. Reading it again returns the same instance.